The interstitial ad field in the Numbers activity, and in the other activities built the same way, is named adView. That name suggests a banner AdView, and each class also holds a real banner field called Adbanner. Readers mix the two up easily. The field should carry a name that says it holds an InterstitialAd, with no change in behaviour.

Numbers keeps a private InterstitialAd field called adView. TimerFinshed fills it with createNewIntAd(). ChickAd reads it through a null check and isLoaded(). displayInterstitial calls isLoaded() and show() on it, and loadIntAdd calls loadAd. Right next to it sits an AdView field named Adbanner. So the name adView points to the wrong type and invites someone to treat the interstitial as a banner. I'm renaming the field to interstitialAd in every place it is used. The conditions, the calls and their order stay as they are. The null guard in ChickAd does not change either, and displayInterstitial still has no null check.

The same pattern runs through MainActivity2, MemoryGame1, MemoryGame2 and Letters. Those files need the same rename. Where createNewIntAd declares a local variable called adView, I rename that too, so the local and the field read alike. Some comments name the field, such as the note in one MainActivity2 that the field is null for the first second. Those comments must follow the new name. Other files probably use the pattern as well and still need a look. This is a pure rename, so a successful compile is the real check. Ads should still load and show exactly as before.